The event info screen scatters hard-coded literals through its setup code: font asset paths such as "fonts/Roboto-Bold.ttf", "fonts/Roboto-Light.ttf" and "fonts/icomoon.ttf", the bare bottom-bar index 1, and banner dimensions of 1421 and 691. These are easy to mistype and drift out of step with the rest of the app, and nothing says what they mean. The screen should use the project's shared definitions for these values so it stays consistent with other screens, reads clearly, and keeps exactly the same look and behaviour as now.

In `EventInfoFragment`, the setup code marks the home tab by calling `mNavigationMenuActivity.setUpBottomBarIcons(1)`. When event info results exist, it styles the name, dates, place and icon text views with `BaseActivity.getTypeface` and literal asset paths. The event name uses Roboto-Bold. The start date, end date and place use Roboto-Light. The date and map icons use icomoon. When the conference banner is not empty, it loads the banner through `BaseActivity.loadImageFromGlide` with the numbers 1421 and 691. None of these values explains itself. The 1 only means "home" if you know the bottom bar's ordering, and a typo in a font path fails quietly at runtime, not at compile time.

The project already has an `AppConstants` class in the utils package, next to `BaseActivity` and `Logger`. I want this fragment to pull these values from it. It needs an import of `com.selvelor.selvelor_new.utils.AppConstants`. After that, the literals can become `HOME_FEATURE_ID`, `FONT_ROBOTO_BOLD`, `FONT_ROBOTO_LIGHT`, `FONT_ICON_MOON`, `IMAGE_HEIGHT` and `IMAGE_WIDTH`. Only this file changes, so those members must already exist in `AppConstants`. Before relying on them I have to confirm their values. `HOME_FEATURE_ID` must be 1, and the three font constants must hold exactly the paths used today. Otherwise the home tab could stop highlighting, or a typeface could fail to load.

The banner call needs the most care. The current call passes 1421 first and 691 second, and I plan to pass `IMAGE_HEIGHT` first and `IMAGE_WIDTH` second. I still need to check two things. First, `IMAGE_HEIGHT` must equal 1421 and `IMAGE_WIDTH` must equal 691. Second, the parameter order of `loadImageFromGlide` should match those names. If the method actually takes width before height, the constant names mislead the reader even when the values are right. That is worth a comment, or a follow-up to fix the naming, but I would not swap the arguments here, because that would change the rendered size.

I could declare private constants in the fragment itself, which would be a smaller step. I prefer the shared class because these same font paths and the home index very likely appear in other fragments. One definition keeps them in step across screens. A local copy would just move the duplication around. I am leaving the icon text sizes (15.0f and 18.0f) as literals for now. They are plain layout tuning and do not seem to have a shared counterpart.

There are few edge cases, because the change is meant to leave behaviour alone. The empty-banner branch still hides the image view, and the description and action bar title logic do not change. The bottom bar is set up unconditionally, so the home constant is used on every visit. The typeface calls run only when `mRealmEventInfoResults` is non-null and non-empty, as they do today.

A test should pin the current behaviour down so it stays put. After the fragment loads, the home tab should still be selected. The name, date, place and icon views should carry the same typefaces as before. The banner request should get the same two dimensions in the same order as today. A small unit check that the `AppConstants` values equal the old literals would also catch drift if someone edits the shared class later.